On the select-baby screen, the icon fields are mixed up. Taps and images land on the wrong views: the back button, the confirm action and the avatars are wired to icons that do not match the layout. The screen's binding should take its icon views in plain numeric order, 1 to 11, so that each field holds the view its name says. That way back, confirm and the three avatars each work.

Today the ItemFindRuleBinding constructor takes its icons in the order 1, 10, 11, then 2 to 9. Its own doc comment warns that callers must follow this order or views land in the wrong fields. BabyChooseBinding's casts and tag list pass them 1 to 11 in numeric order, so every field from ivIcon2 onward probably holds a neighbour's view. I will reorder the parameters to run 1 through 11 and rewrite the comment to match, rather than permute the arguments at the call site. Many neighbouring parameters share the type AppCompatImageView, so a mismatch compiles silently, and keeping both sides in one plain order is the least fragile fix. space stays accepted but not stored.

Once the fields hold the right views, the callers have to be remapped. In SelectBabyActivity, back moves to ivIcon4 and confirm to ivIcon11. UiChangeDispatcher's avatar loading goes to ivIcon5 through ivIcon7, and the activity should observe babyListLiveData with it. A test should add a third baby and check that the first avatar becomes a bitmap. It should then pick the third baby, confirm through iv_ok, and assert that the saved code is that baby's.